The library master and library group fragment tests each have their own private helper that types text into the edit text of the most recent dialog. The two copies are identical. Because of that, both files also import EditText and ShadowDialog only to support the helper. I want one shared way to type into a dialog's text field from these Robolectric tests, so the behaviour stays the same everywhere and new dialog-driven tests don't copy the helper a third time.

Right now LibraryMasterFragmentTest defines a private static type(String) that takes ShadowDialog.getLatestDialog(), finds R.id.dialogEditText, casts it to EditText and sets the text. LibraryGroupFragmentTest has the same method. Both tests use it the same way. They trigger the add menu item or an edit icon, type a name, then call press(DialogInterface.BUTTON_POSITIVE), which already comes from TestSupport. The duplication exists only because that typing step was never moved next to press, shown and waitFor.

TestSupport already collects these dialog and list helpers and already works with ShadowDialog. So I'm moving the body unchanged into a public static typeInDialog(String) there. It needs the EditText and R imports. I'm not making the helper generic over a view id. Both callers only ever target dialogEditText, and a fixed id keeps each call site to one readable line. I'm renaming from type to typeInDialog because a static import named type would be vague next to press and shown.

In both test files, the call sites switch to the static import. The private helpers go away, and so do the EditText and ShadowDialog imports that only the helpers used. Behaviour has to stay exactly the same. The helper still acts on whichever dialog was shown last and still relies on the fragment's dialog layout containing dialogEditText. Nothing new needs testing here. The existing add and rename flows in both fragment tests, which end in waitFor on the updated titles, are the check that typeInDialog still reaches the right field.